The controller connection code uses names that hide what things do. ConnectionLambda, ConnectedTask, ResetTask, callbackOwner and connectedCallback say nothing of their roles, so the connect-and-configure flow is hard to follow. Each name should state its purpose, with behaviour left unchanged.

Today ConnectionListener holds a `done` field typed as ConnectionLambda. That class's own header says it marks a connection configured and starts draining its queued commands. In MediaControllerManager, ConnectedTask is the Executor passed to task.addListener, and its field name sounds like a callback. ResetTask is the Runnable removed from the handler on release, and getConnectionTimeout returns it, so it is really a connection timeout. The field ConnectionRequest.callbackOwner holds the onConnected function that PendingConnection assigns.

I'm renaming instead of restructuring because the logic is fine and only the names mislead. ConnectionLambda becomes ConfigurationDone, ConnectedTask becomes MainThreadExecutor, ResetTask becomes ConnectionTimeoutTask, and callbackOwner becomes onConnected. In PendingConnection the constructor parameter has the same name as the new field, so the assignment needs `this.onConnected`. The enqueueCommand parameters get clearer names too. In ConnectionListener, the field type and constructor signature change. The `kind` integers stay as they are. Nothing should change at runtime, so the existing connection tests just need to compile and pass. Any other references to the old names still need a search.